The hashtag screen still depends on the old core utility helpers, which are being retired, and on an outdated way of declaring the activity's layout for the shared activity host. It needs to build against the current host contract and the app's own utilities, with behaviour unchanged.

Today HashtagActivity declares its layout by overriding a `layoutRes` property, while the host base class probably expects the layout from an overridable function now. It also attaches the tag to the fragment by calling the `setArguments(TagArgumentSetter(tag))` extension from `app.core.util` inside an `apply` block. HashtagFragment is in the same position: it reads the tag through `getStringArgument` and registers the tab listener through a core helper. To retire that package, the activity should override `getLayoutRes()` returning `R.layout.activity_base`. It should then attach the arguments through the `app.util` counterpart, which returns the fragment, so the `apply` wrapper goes away.

Everything else stays put. `tag` still throws IllegalStateException when no tag was passed. The fragment is still added to `R.id.baseActivityContent` only when `savedInstanceState` is null, so recreation doesn't stack a second copy. The fragment side has to move in step: it reads "data_1" through `requireArguments()` and fails if the value is missing. A test should check that launching with a tag shows the fragment holding that tag, that rotation leaves exactly one fragment, and that a missing tag fails loudly.